Error popups on several screens, including account deletion, contact us, reset password and the document camera, go through the same success-message helper, which takes a boolean to decide whether OK should also navigate away. This makes the helper harder to read and easy to misuse. Errors should show a plain dialog with the app name, the message and an OK button that only dismisses. Success messages should keep closing the screen on OK.

In DeleteAccountFragment, both observer branches call showMessage(message, isSent). The Error branch passes false, and the Success branch passes true. Inside the positive-click listener, popFragment(..., 1, null, true) runs only when isSent is set. So a single helper covers two jobs, a dismiss-only error alert and a confirmation that closes the screen, and the boolean is the only thing separating them. ContactUsFragment, ResetPasswordFragment and CameraFragment follow the same pattern with their own flags. I want showMessage to mean one thing: show a message, and OK leaves the screen.

For errors I'll call ViewUtils.showCustomDialog directly, using str_app_name as the title, the message, str_ok, no negative button and an AlertDialogListener from the dashboard package. I'm assuming AlertDialogListener just dismisses on OK; I should confirm that. If it does anything more, I'll use an inline ButtonClickListener that only dismisses. I could instead split the helper into a second private function, but that shared listener already exists elsewhere.

There are some edge cases. A null error message should show nothing, as before, which the ?.let guard handles. A null success message still shows nothing on this screen, and I'm not changing that. In ResetPasswordFragment, the ?: run fallback will now pop unconditionally, which is right because only the success path reaches it. A test should check two things: an error leaves the fragment on the back stack after OK, and a success pops it.